In the main stub-matching panel, moving a section slider leaves the cursor where the line used to end, so after shortening Line 1 the cursor sits off the end of the line. In rough tuner mode, dragging the short-stub slider also computes the input impedance from the stub's previous length. The cursor should follow the new total length, unless it is locked to the stub, and Zin should reflect the stub length just set.

In adjust_main_sliders, xpos is first zeroed and then set to state.lineLength. That value is still the old total, because lineLength is only rebuilt from locations[9] further down. The existing comment even admits this. So whenever a section gets shorter and the cursor is not locked, xpos ends up beyond the new end of the line. I will drop the early assignment and set xpos = lineLength only after lineLength, lineLength_meters and the line counters are final, just before slidepanel.setLineLength. The LockCursor override to locations[0] moves along with it, so a locked cursor still stays on the stub. The xpos = 0.0 reset at the top can stay. Moving the whole assignment seems cleaner than patching the stale value with some later correction.

The stub problem is a matter of listener order. Swing runs this class's stateChanged before the stub panel's own listener on stpnew2.s2 and s2b, so send_shock_wave reads a stub length that has not been taken from the slider yet. Reordering listener registration would be fragile. Instead, in the rough tuner branch, when the event source is either of those sliders, I will call msp.stpnew2.reset() first so the stub length is current. I should probably check that reset() has no side effects beyond reading the sliders. Tests should pin down two things. First, after Line 1 is set to 377 the cursor equals lineLength exactly. Second, with Line 1 at 125 and the stub stepped from 374 to 375, Zin comes out at about 50 + j0 Ω.